Click handlers in CascadeActivity and several other activities store the clicked view's id in locals named `i` or `i1` before comparing it to resource ids. These names say nothing about what they hold. A descriptive name is wanted for readability, with behaviour left exactly as it is.

In CascadeActivity, the item-child click listener reads `view.getId()` into `i` and compares it with `R.id.image_show` to call `mAdapter.showPerson(position)`. The Butter Knife `onClick` does the same thing with `R.id.image_back` to call `killMyself()`. In the bigger handlers, such as EditProductActivity's, the same kind of variable is `i1` or `i`, and `i` sits next to loop indices like `y`, which makes the if/else chains harder to read. I'll rename the local to `viewId` everywhere the pattern appears, so readers see one consistent name. I'll keep the if/else comparisons against `R.id` rather than switching to `switch`, because library modules generate `R` ids that may not be compile-time constants. That is probably also why `@OnClick` uses `R2` while the bodies compare against `R`.

The rename is purely local. Each handler's branches, comparisons and calls stay the same. I need to replace every use inside each handler, including the combined `||` conditions in the submit branches, so that no stale `i` is left to fail compilation. No new test is needed. A build of each touched module, plus a quick tap check on the back and show-person buttons, should confirm that behaviour is unchanged.